The game listener callbacks have names that mislead. Cards moving back to the stock are reported as an "undo", even when a recycle applies them. Cards moving to the waste are reported as a "result", with parameters such as "won" and "revealed" that mean something else entirely. Listeners should be named for what actually happens, so that the animation and hint code reads correctly.

Today GameListener declares onUndo(Card[]) and onResult(Card[] oldCards, boolean won, boolean revealed). The moves show what these actually mean. DrawCardsMove.apply and RecycleMove.undo push cards onto the waste and call onResult with stock.isEmpty() and a blocked flag. The blocked flag comes from state.isStockBlocked() in the draw case and is hardcoded false in the recycle case. DrawCardsMove.undo and RecycleMove.apply push cards onto the stock and call onUndo. So "undo" is wrong whenever a recycle is applied, and "won"/"revealed" describe nothing real. In MoveAnimator the parameters already read fromStock/createPlacements, which also doesn't match the values passed. I'll rename to onCardsToStock and onCardsToWaste(cards, stockEmpty, stockBlocked), name parameters by direction and meaning, and leave behaviour alone. That includes the recycle path still passing false for blocked.

I'll keep the interface rather than splitting it into separate do/undo callbacks, because listeners only care where the cards land. Every implementor and caller has to follow: GameListener, EmptyGameListener, CompositeGameListener, HintManager, MoveAnimator, and both moves. While I'm in there I'll also tidy related misleading names: onPlay's correctMove becomes faceUp, onSet's legalMoves becomes cards, PileCount.pile becomes card, and legalMoves() becomes findCards(). Since this is a pure rename, the existing tests should still pass. A good check is that a draw and its undo each fire the matching callback once, with the same card arrays.